The injector factories in app.di2, SignInConfirmFragmentSubcomponentFactory among them, implement an interface with the unclear name rl.a_2.a_3 and expose a method called a. They should present themselves as standard Dagger Android injector factories, so the wiring reads clearly and works with dagger.android.

Today SignInConfirmFragmentSubcomponentFactory implements rl.a_2.a_3 and overrides a(Object), returning an rl.a_2. The body casts the argument to SignInConfirmFragment and calls getClass(), so null or a wrongly typed argument fails. The fragment is then dropped, and every call returns a new injector. That shape matches AndroidInjector.Factory and its create method, but the opaque names hide this from readers and from anything that expects the dagger.android types. I plan to import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the override to create, returning AndroidInjector. I am not changing the body, including the cast check and the fresh injector on each call.

The same rename runs across the sibling factories (payment, orders, splash, FAQ, profile and others), so they stay consistent. The returned injector classes and the code that holds or calls these factories through rl.a_2 probably need updating too, and I still have to check those. A test should confirm that create rejects null and wrong types and returns a new injector each time.